The notice dialog, like other dialogs and preference code in the SDK, uses bare magic numbers. It passes 0 as the SharedPreferences mode, 0x00000000 as the background colour, and the expression 1000*60*60*24 for a day in milliseconds. Readers have to decode each one, and the meaning lives only in comments. The values should read as what they mean, with behaviour exactly unchanged.

In NoticeDialog, the constructor opens "notice_share_content" with mode 0, which is private mode. buildLayout gives the root RelativeLayout the colour 0x00000000, which is transparent. When a notice is shown, the code stores "show_notice_time" + notice.id as the current time divided by 1000*60*60*24, which is the day number since the epoch. The same division is repeated in the debug log message. Each of these values already has a named platform equivalent. So I use Context.MODE_PRIVATE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS, and import Color and DateUtils. I am not introducing local constants, because the framework names are what other Android readers already recognise.

DAY_IN_MILLIS is a long and the old product was an int. Since getTime() is a long either way, the division is already long division, and the stored day number is identical. Nothing is migrated, because the preference name, the key and the mode are all unchanged. The same cleanup goes through NoticePlugin's getSharedPreferences calls and PreventInfatuateManager. It also covers PreventInfatuateDialog, where the bare 13, 8, -1 and 4369 become RelativeLayout.CENTER_IN_PARENT, View.GONE, MATCH_PARENT and VIEW_ID, so the comments that explained them can shrink. A test should check that the saved show_notice_time value for a notice equals the current epoch day. It should also check that preferences written before the change are still read back.